Message-center events across the watch app are posted and subscribed with bare integer tags such as 788 for the theme change. A poster and its subscriber can silently drift apart. Event tags should be named shared definitions, so senders and receivers reference the same event without keeping magic numbers in sync.

Today ThemeSetActivity calls finish() and then posts a KMessageCenter message with setTag(788) and data true. The pairing with OtherSettingActivity works only because both sides hard-code 788 in its @KSubscriber(tag = 788). Nothing ties the two numbers together, so a typo on either side would quietly drop the event. The same pattern runs through MainActivity and the user and custom-dial senders. I'm moving every tag to named constants in a shared EventMessage object, with login-off in BaseEventMessage. Here that means importing EventMessage and using EventMessage.EVENT_THEME_CHANGE.

The constant has to be a compile-time const, because annotation arguments like @KSubscriber(tag = ...) accept only constants. Its value must stay 788, or any subscriber still on the literal would stop firing. The remaining literal tags in the project probably need a look too. A test should confirm that posting the theme change still closes OtherSettingActivity.